The sales database class does not build. Its create, drop and open steps run SQL through a helper called as SQLite.execSQL(connection, …), and that call probably does not resolve against the androidx.sqlite version the project uses. Until it compiles, the app cannot create its sales and sale_items tables or turn on foreign keys. That matters because deleting a sale relies on its lines being removed with it. The schema, the identity hash, the order of statements and the open-time behaviour should all stay exactly as they are. Only the way each statement is executed should change.

The open delegate in SalesDatabase_Impl does three things. createAllTables creates the `sales` table and its `index_sales_timestamp` index, then the `sale_items` table with a foreign key to `sales(id)` set to ON DELETE CASCADE, then its `index_sale_items_saleId` index. It ends with the room_master_table and inserts the identity hash 'dfc5e3ac381d84d5e59495d1b894d2cf'. dropAllTables drops `sales` and `sale_items`. onOpen runs "PRAGMA foreign_keys = ON" and then calls internalInitInvalidationTracker. Every one of these statements goes through SQLite.execSQL(connection, sql), with androidx.sqlite.SQLite imported for that purpose.

The cause is the call form. As far as I can tell, androidx.sqlite exposes statement execution as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL and called as connection.execSQL(sql). It does not offer it as a static-style function on an SQLite object. Because of that, the whole file fails to compile, and with it anything that depends on the database.

The fix I prefer is to switch the import to androidx.sqlite.execSQL and write each call as connection.execSQL(...) with the same SQL string. The other route would be a small local helper named to match the old SQLite.execSQL shape. I don't want that: it adds a shim that only keeps a wrong call style alive, and the extension is the form the library intends.

Nothing about what the statements do should change. The SQL text, the order of the CREATE statements, the version 2 and both hashes passed to RoomOpenDelegate stay as they are. The master-table insert keeps the same hash, so existing installs still pass identity validation. In onOpen, the foreign_keys pragma must still run before internalInitInvalidationTracker. The cascade matters here: SalesDao.replaceAll deletes every sale and expects the lines to go with them, and editReceipt and voidReceipt work on the same tables. onCreate stays empty. Once the SQLite import is gone, I need to check that nothing else in this file still refers to it. That includes the migrations, the TableInfo validation code and dropFtsSyncTriggers usage further down.

Other parts of the project may use the same SQLite.execSQL form: the DAO implementation, hand-written migrations, or test helpers. Those still need a look and the same rewrite if they do. The view model edits in this change are a separate cleanup: the renamed restoreBackup call, isCashSufficient read as a property, and the flows opened to internal. They don't bear on this file.

A test should open the database on a fresh connection and check the following. Both tables and both indices exist, with the columns and defaults the DDL declares, including `isVoided` defaulting to 0. room_master_table holds id 42 with the expected hash. After open, PRAGMA foreign_keys reports it as on. Deleting a row from `sales` should also remove its `sale_items` rows, which is what replaceAll depends on. dropAllTables should leave neither table behind. Finally, reopening an existing version 2 database should pass identity validation without a migration.